The comment screen still filters out the WiFi manager's result objects (StoreWifiResult, StoreAddWifiResult, Wifi) in its message handling. That ties it to store WiFi models it has nothing to do with. The screen should handle only its own comment and stat messages.

Right now CommentActivity.handleMessage calls super and then returns early whenever msg.obj is a StoreWifiResult, StoreAddWifiResult or Wifi. Its comment says the WiFi manager's results come under the same codes. Only after that check does it switch on msg.what, where 285212673 replaces the whole list. The guard is the only reason the activity imports three com.lorsatec.store.model WiFi classes. CommentActivityTest has a matching test that broadcasts a StoreWifiResult under 285212673 and checks that the adapter still holds 10 items.

I want to delete the guard and those imports rather than keep widening an instanceof list for another screen's traffic. The risk is what happens if the WiFi side still broadcasts under 285212673. The switch would then treat a WiFi object as a comment result. So before relying on this, I still need to confirm that the WiFi manager now uses its own codes. That test goes too, along with its StoreWifiResult import, since it pins behaviour I'm dropping. The existing test that awaits 285212673 and checks comment_cout reads "11" stays as it is.